Many request-building methods in the park service class cast the context's application object to `App` into a local variable and then never use it. They read the static `App.plNoslist` directly or take the park list as a parameter. These dead locals clutter every method, raise unused-variable warnings, and suggest the methods depend on the application instance when they don't. Please clean them up so each method builds its request exactly as it does today, with the same parameters, the same endpoints and the same callbacks, but without the misleading unused casts.

In the service class, most request builders follow one template. They call `Config.getNowParams(context)`, cast `context.getApplicationContext()` to `App` into a local named `app` or `application`, and then fill the JSON object. The values that go into `plNos` never come from that local. They come either from the static field `App.plNoslist` or from a list the caller passes in, as in `requeryParkinglotBasicFactsByPlNosList`, `queryParkSourceDeviceSta1`, `queryVipCardStatisticPlNos`, `queryVipCardCustInfoForPage` and `queryWhitelistRuleForPage`. Some methods, such as `queryWhiteRuleById`, `updateInvoiceStateById` and `getPushedMessageDetailsAll`, don't touch `plNos` at all. So the cast is dead in every one of them, probably left over from when the park list lived on the application instance.

The fix is simply to delete the unused local in each affected method and leave everything else alone. I considered going the other way and reading `app.plNoslist` through the instance so the local has a purpose. That would change how the field is accessed for no gain, and it would still not be an instance read if the field stays static. Since `App.plNoslist` is already referenced statically throughout, removing the local is the smaller and clearer change. I'm also not refactoring the repeated boilerplate into a helper. That is a separate concern, and it would make this cleanup harder to review.

There is one behavioural edge to consider. The cast is not entirely free of effects: if the application object were not an `App`, it would throw a `ClassCastException`. Removing it means such a context would now proceed to build and send the request instead of failing early. In the running app the application class is presumably `App`, so this shouldn't matter, but it is the only way the removal could be observable. Tests that pass a mock context with a plain `Application` would now get further than before.

I also need to check the imports. `App` is still referenced as `App.plNoslist` in many methods, so its import stays. I'll review the whole file to make sure no method I'm touching reads the local later in a part I'm not looking at closely. Every method I'm changing uses the local only at the point of declaration. Other files aren't affected, since the method signatures stay as they are.

A test for this should pin down that the outgoing JSON for each method is unchanged. For the methods that use the static list, `plNos` should equal `App.plNoslist`. For the list-taking variants, it should equal the passed list. The remaining keys must stay as they are: `type`, `trentNum`, `num`, `carNumber`, `invoiceState`, `matchType`, `id`, `whiteRNo`, `msgType`, and the `pageNum` in the nested base request. The URLs built from `PrefUtils.getBaseUrl2(context)` plus the service constants should also be asserted, so that a request-capturing fake for `HttpUtils.doPost` confirms nothing shifted.

After the change, a compile and a lint pass should show the unused-variable warnings for these methods gone. Any remaining warnings in the file are unrelated and outside the scope of this change.